The app never shows the four-page welcome guide on its own, so new users miss it. On the very first start it should appear once, over whatever page the start leads to (login or main). After that it should never appear again. This makes the shared test setup a concern: every test that launches the app would otherwise meet the guide. Tests also need a way to check whether the notice poll is still running after a wall or list closes.

Today `resetDevice` in the test support gives the device a fresh random id. It then clears the `PreferenceStore` and the "HandZB" shared preferences, which leaves no session. Once the splash's `navigate` begins launching `WelcomeActivity` whenever `guide_shown` is false, every launch after a reset will also start the guide. That extra started activity would clash with tests that read `getNextStartedActivity` or expect the login or main page alone. So `resetDevice` should mark the guide as seen after clearing, by putting `guide_shown` true. The one test about the first start can clear the store itself and check that the guide starts once, then not at all on a second launch. I'm putting this default in the reset rather than in each test, because almost every test wants the guide out of the way.

Other tests now need to assert that the main page's listener stops the notice poll when a wall or the share-task list closes. `NoticePoller` probably keeps its timer in a private `subscription` field and offers no public query. Rather than widen its API just for tests, I'll read that field by reflection in a `pollerRunning` helper. It counts the poll as running only when the subscription is non-null and not unsubscribed. A null field means the poll never started or was cleared, and that should read as stopped, not throw. If the field is ever renamed, the reflection fails loudly, which is acceptable in test code.